The guided home configuration loader has to work with the reshaped home segment model and promotions provider. The default home must still show the greeting, the delivery weeks in the default layout, and the promotional header and banners, starting with no reactivation banners.

Today `processIntent` reads `homePromotions` from the promotions provider as a property and maps the result into a list of intents. The first of these comes from `showDefaultSegments`. That builds a greeting segment, a deliveries segment from `indexes` and `layoutStyle`, and a promotional segment that carries an empty `subscriptionErrors` list. The home model is moving toward week-based deliveries and reactivation banners. The new intents in `HomeIntents` take `weekIndexes` and a `Segment.Promotional` with a reactivation-banner flag, so this middleware has to use the same names.

I am going to call the provider's `getHomePromotions()` method, and pass `weekIndexes` and `homeDeliveryLayoutStyle` to `Segment.Deliveries`. I will also replace `subscriptionErrors` with an empty `reactivationBanners` list. The values stay exactly as they are: `DeliveryIndex.indexes`, `HomeDeliveryLayoutStyle.DEFAULT`, the promotions header and banners, and the locale from `countryProvider`. Only the shape changes. The ordering comment and the `flattenAsObservable` emission are untouched.

Other users of `Segment` and of the provider probably need the same renames, so I should check them. A test should confirm that the default segments come out in order (greeting, then deliveries, then promotional) with the expected indexes, the default style and no reactivation banners.